The live-screen tests open VideoZBActivity pages and never close them. Their timers keep running and post work into whichever test runs next, so tests can interfere with each other. Each test should leave no running page behind once it ends.

Today ZbTestBase.open builds VideoZBActivity through Robolectric, calls setup(), and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the page. Whatever timers the activity starts probably keep posting to the main looper across test boundaries. A later test can then see callbacks that belong to an earlier one. That kind of leak is flaky and hard to trace.

My plan is to keep every controller open creates in a list on the base class, then tear each one down in an @After method with pause().stop().destroy(). That runs the normal lifecycle, so the activity's own cleanup should cancel its timers. I would rather not reset the looper or clear handler queues by hand. That would hide the symptom instead of exercising teardown. Subclasses already calling open need no changes, because the method still returns the activity. A test that opens several pages gets all of them closed. One thing still needs a look: a test that already destroys a page itself would have it torn down twice. A good check is that after one test finishes, the next test sees no callbacks from the earlier page.